After the Facebook controller is disposed, its access-token and profile trackers keep running. Their callbacks can still fire against a controller that is already torn down. Disposing should fully quiet the controller, with no tracker activity left over from a dead extension context.

Today dispose() only sets _extContext to null and then disposes and releases the sub-controllers. The access-token callback guards its dispatch with a null check on _extContext, and the old comment admits why: the tracker can still fire after dispose. So the trackers stay registered with the SDK, keep getting notified, and keep a reference to a controller nobody uses. The null check hides the symptom, but the trackers are never stopped, and any callback path that lacks such a guard would still reach a null context.

I'll call stopTracking() on _tokenTracker and _profileTracker at the very start of dispose(), before clearing the context, so nothing new arrives once teardown begins. I'll keep the null check in the session callback because it costs nothing. I'll reword its comment so that it no longer claims that trackers fire after dispose. A test should dispose the controller, change the current token or profile, and confirm that no session event is dispatched and nothing throws.